The tray-handling code picks tray icons and the listener type with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which icon means "items waiting", "no connection" or "flashing", or what kind of event the listener reacts to. Such numbers drift quietly if the icon set is ever reordered. The code should say what each icon state and event type means by name, and the behaviour must stay exactly as it is.

Today TpackProcessor passes raw ints to tray.updateIcon. It uses 4 while a check is running. It uses 1 or 2 when tpacks are present, depending on whether the connection succeeded, and 0 or 3 when none are present. The refresh path uses 1 or 0 depending on countTpacks(). The timer listener's getListenerType returns 2. These values only make sense if you go and read SystemTray and Event, and they would break silently if those classes ever renumbered their states. SystemTray and Event should already have named constants for these states. That is probably true, because nothing else is meant to change alongside this. So I will use them: NO_ITEMS, ITEMS, ITEMS_NO_CONNECT, NO_CONNECT and FLASH for the icons, and Event.TIMER_EVENT for the listener type. I prefer this to adding private constants in TpackProcessor, which would just copy the numbers into a second place.

The main risk is getting the mapping wrong. I need to check in SystemTray that NO_ITEMS is 0, ITEMS is 1, ITEMS_NO_CONNECT is 2, NO_CONNECT is 3 and FLASH is 4. I also need to check that Event.TIMER_EVENT is 2, or the timer listener would stop being routed correctly. The flashing flags and the connection/count branching stay as they are. A test should pin down the icon chosen in each case: connected or not, with tpacks or without. It should also assert that getListenerType still equals the timer event type.